The hand-written Moshi JSON adapters import JsonReader as JsonReader2 and its Options as JsonReaderOptions. These aliases hide the real Moshi type names and make the adapters harder to read and compare with standard Moshi code. All adapters should use Moshi's own JsonReader and JsonReader.Options names. Parsing must not change.

Right now this ContactFormResponse content adapter imports com.squareup.moshi.JsonReader under the alias JsonReader2 and JsonReader.Options under JsonReaderOptions. It uses JsonReaderOptions for the options field, which lists reply_to_message_id, message, email and name. It uses JsonReader2 as the parameter type of fromJson. The same alias pair is repeated in the other adapters for ChatMenuResponse, ContactFormRequest, CustomerSatisfactionRequest, AccountSettings, ArticleResponse and ArticleViewPost, and probably in more. Nothing in these files seems to need the aliases, since no second JsonReader is imported next to them. The odd names only add noise.

I plan to import JsonReader directly and write JsonReader.Options as a nested reference. I won't add a separate import for Options, because one import covers both uses. The rename doesn't touch the order of the names in options, so the indices returned by selectName stay as they are. Because fromJson overrides a JsonAdapter method, its parameter type has to remain Moshi's JsonReader, and it does. I still need to check that no other file in the project uses the aliases. A round-trip test for each adapter should show that the decoded fields are unchanged.